The main shell tests for the doctor app check only a few of the entries on the home and "mine" screens. Most navigation entry points have no test. These include the article tabs and their "more" links, the home menu tiles, the mine title-bar button, the order shortcuts, both mine menu grids, and the org-share and privacy-policy items that first call the backend. A wrong screen, a missing extra such as the selected tab, or a wrong request code could ship and nobody would notice. Every one of these entries should have a test that confirms it opens the right screen with the right data.

The existing MainShellJobsTest already has what I need. There is an `open()` that launches the main shell as a signed-in user and a `fragmentView<T>()` that returns a fragment's root view. There are also `click`, `item(recycler, index)`, `nextStarted(cls)`, a fake `backend` with `answer` and request inspection, and `AppHost.confirmAlert()` for dialogs. The mine test that ends with the customer-service dial check exercises only a couple of rows, such as the address list and the phone number. Most of the home and mine entry points are never clicked in any test.

I'll add four tests and reuse these helpers without inventing new machinery. For the home screen, I look up the child `ArticleListFragment`s by their `type` property, "LearningGarden" and "MedicalRecords". Clicking the first garden row should open `NormalWebViewActivity` with the article's page address and the title 学习园地. Each tab's `ll_more_info` should open its list: `ExpertListActivity` for the garden tab and `HealthClassListActivity` for medical records. I access the views through synthetic properties such as `rv_list` and `ll_more_info`, so the test imports only fragment and activity classes.

The home menu tiles are the subtle part. The room tile `ll_my_room` asks "是否进行业务设置？" before it goes to `BusinessSettingActivity`, and I assume that prompt appears only when the doctor's `busiStatus` is not set. So I stub `doctor/detailForApp` with the fixture user string and swap `"busiStatus":1` for `"busiStatus":0`. I then wait with `idleUntil` until `UserSession.getCurrentUser().busiStatus == 0` before clicking. If I skipped the wait, the click could race the profile load and take the other branch.

For the tiles that carry state, I assert the `selected_item` extra instead of just the target class. The registration tile and the waiting-consultation tile both pass "1", and the replied-consultation tile passes "2". The plain tiles I loop over as id-to-class pairs, passing `simpleName` as the assertion message so a failure names the screen.

On the mine side I add an `openMine()` helper. It calls `open()`, sets `vp_main` to page 4 and returns the `MineFragment` view. The title bar's right text should open `PasswordManagerActivity`. The five order shortcuts go into a list of pairs. The two menu recyclers are checked by position: the top grid in its current order, the bottom grid's first three items, and position 6 for `UseHelpListActivity`. I stub `getReferralStatus` as "1" because I expect the referral entry to use that status to pick its target. `AddReferralActivity` is the target I expect. These positions pin the current menu order on purpose, so that reordering the menu becomes a visible change.

The last test covers bottom items 3 and 4, which go to the backend before they navigate. I stub `getOrgSelect` with an organization and `privacyPolicy/getUrl` with a name and an h5Url. Item 3 must open `QrCodeCardActivity` with `is_org` true. I attach the list of recorded requests as the failure message, which makes a missing stub easy to spot. Item 4 must open the web view at the returned h5Url, and the last request to the policy endpoint must carry `code=doctor_yinsizhengce`. Pinning that query value stops anyone from silently changing which policy document loads. Nothing in production code needs to change for any of this; the only other change is the extra imports the test file needs.